Several tests check that a page shows its error state when the first load is refused. Each one repeats the same steps by hand: it points the app's API base at a path the test server doesn't know, opens the activity, waits for the network, and points the base back in a finally block. The hospital coupon test is one of them. The repetition is noisy and easy to get subtly wrong. I want one shared, reliable way to open a page while its API requests are refused, so these tests read simply.

Right now aFailedHospitalCouponListIsAskedAgain sets AppConfig.apiBaseUrl to the server's base plus "/gone". It then opens HospitalCouponActivity with a hospitalId of "1" and awaits the network. In a finally block it calls AppUrls.pointAt(server) so later requests reach the server normally again. The unknown path makes the server answer Success:false, which the page shows as "重新加载". MessageJobsTest repeats the same block twice, with only the intent changing. I'll move it into Host as openRefused(Intent). It sets the base, opens, awaits, and restores in finally. It uses the server field that Host already holds, so it needs no server parameter.

The server still has to be started first, so the test keeps calling Host.server() but drops the local variable. It needs the server for the refused load as well as once the retry tap reloads. The imports of AppConfig and AppUrls then become unused here and go away. ApiServer stays imported, probably for other tests. The restore must still happen before the tap on ll_loading_layout. Otherwise the retry would hit "/gone" again and the test could no longer show that the list loads on the second try.